The owner activity has a field that holds the path of the photo currently being edited. Its name suggests only an output destination, which misleads readers. Renaming it for what it holds should make the flip and save flow easier to follow, with no change in behaviour.

Today, when owner.frameBitmap is non-null, FlipClickListener flips it left to right with ImageLayoutMode.Aaadis. It then hands owner.savePath to a new SaveBitmapTask5. That task assigns the field to the file's absolute path before writing. Its comment says bitmapChanged, not the path, tells whether the write succeeded. Afterwards it starts FlipPhotoTask6 on the same path if that path is non-null. So the field is really the working image's current path rather than a save target. I am renaming it to currentPath on the owner, which is probably CollageMakerActivity.

Because the rename is purely mechanical, every reader and writer has to switch together or the build breaks. That covers this listener's execute call, its class comment, and the assignment, null check and FlipPhotoTask6 arguments in SaveBitmapTask5. Any other uses in the project still need a search. The value passed is unchanged, and a null path behaves as before. A test should confirm that a flip still writes and then reuses the same path.